Across the manager UI, components stacked in BoxLayout containers are left-aligned with bare numeric literals such as 0, 0f and 0.0F passed to setAlignmentX. The intent is hard to read and is written inconsistently. Every such call, including the one in OrderByPanel, should state left alignment by its meaning so the code is self-explanatory and uniform.

In OrderByPanel the constructor calls setAlignmentX(0.0F) on the panel itself. That is left alignment, which keeps the titled "ORDER BY" panel flush left when a BoxLayout parent stacks it. Other manager classes do the same thing with their own spellings: CustomFieldPanel, ReportViewFrame, ClientSettingsPanel, GroupManagerPanel, EmailSendingPanel and ExamineePanel2 use 0, 0f, 0.0f or 0.0F. Nothing is broken at runtime. The problem is that a reader has to know that 0 means left, and in EmailSendingPanel a comment had to explain it.

I'll use Component.LEFT_ALIGNMENT everywhere. It has the same value, so layout behaviour does not change, and it names the intent. I prefer it to adding a shared helper or a local constant because AWT already provides the constant. Files that don't yet have java.awt.Component in their imports need it added, and OrderByPanel is one of them. The EmailSendingPanel comment should drop its mention of 0.0. No test is really needed beyond compiling, since alignment values are identical. A quick visual check that the panels still sit flush left is enough.